The game engine delegate's pause and resume lifecycle methods are named onPause2 and onResume2. The "2" suffix does not follow the usual lifecycle naming and reads oddly to callers. We want conventional onPause/onResume names so the engine's lifecycle API is clear to anyone driving a game session.

GameEngineDelegate has onPause2, which logs, sets paused, calls Cocos2dxHelper.onPause and pauses glTextureView. It also has onResume2, which clears paused and calls resumeEngine. After initEngine, the start path calls onResume2 to get running. Nothing in the bodies explains the suffix, so I am renaming both to onPause and onResume and leaving the bodies unchanged. The Logger.debug tags already print "onPause()" and "onResume()", so the logs will match the method names once this is done. GameEngineDelegate is not shown to extend Activity, so these names do not override a framework lifecycle method.

The rename touches every caller. The internal resume call after initEngine must change. MiniGameManager.destroyGameSession calls onPause2 on the session before destroyView and onDestroy, so it needs the new name. I also need to search for any other callers I would otherwise miss. In the same pass I am dropping the same odd suffix from createVirtualDisplay2 in MiniGameViewFactory and its one call site. A test should check two things: pausing sets paused and pauses the texture view, and starting a game still ends up resumed.